The Questions tab on the Community page is inert: it shows a layout but nothing on it does anything. Users cannot reach the screens for asking a question or viewing their own questions from there. Its two buttons should open those screens.

Right now QuestionsFragment.w only inflates fragment_questions and returns it, so ask_question_button and my_questions_button have no click listeners. The project already routes screen clicks through l_2, a listener picked by an integer kind that casts its owner to an Activity and starts an intent, as kind 5 does for CommunityActivity. Rather than writing anonymous listeners in the fragment, I'll add kinds 14 and 15 to l_2 for AskQuestionActivity and MyQuestionsActivity and pass the fragment's host activity, I(), as owner. The cast to Activity only holds if I() returns the host activity, which I believe it does. The fragment still keeps no state.

CommunityFragmentTest reads the tab's first TextView to check the page, and that no longer fits the Questions page, so it should assert that ask_question_button is present. The AskQuestion and MyQuestions tests should open their screens from the intent fired by tapping each button on the Dashboard's Questions tab. That pins down the whole navigation path.